Two spots in EffectsRepository hold values in single-use locals that only add noise. One is the asset lookup before publishing the selection. The other is a function object passed straight into an Optional map. Inline them so the code reads more directly, with behaviour unchanged.

In the selection path, the result of assetStore.findAsset(id) goes into a local named asset. That local is used only in the null check that decides whether publishSelection runs at once or a fetch starts. In the rendering-priority filter, a DispatchingFunction8 built with argument 1 is stored in its own local and passed to map on the next line. Neither local is read again, so both are clutter. I'll fold the lookup into the if condition and build the function inline in the map call.

Behaviour should stay the same. findAsset is still called once at the same point, after the id and entry are recorded. The LAYER_FIRST comparison and the removal of element 0 are untouched. Nothing else in the file should depend on these names, though I'll check no later code in that method reads asset. Existing tests should pass as they are: publishing when the asset is present, and only fetching when it is absent.